AddDevice compares against bare numbers: hardware position 6 for the BLE path, scanner result 120 for the camera-problem toast, and status 2 when it opens the config-network status screen after a failure. A reader cannot tell what these numbers mean, and they can silently drift from the values the other screens use. The same checks should use the named values the rest of the app shares, with no change in behaviour.

Today AddDevice's forwordInfo takes the Bluetooth branch when hardWarePos equals 6. Its scan-result handling shows the camera-problem toast when resultCode is 120. Both failure dialogs put "status" = 2 into the bundle before forwarding to ConfigNetworkStatus. The same literals appear in ConfigNetwork, ResetPage and Fragment_lights, so I am replacing them across those screens together. Here I use IxvizoLink.ble_type_xiaoo, CaptureActivity.RESULT_CAMERA_ERROR and ConfigNetworkStatus.STATUS_FAILED. Defining local constants in AddDevice would only create another copy that could diverge. Referencing the owning classes keeps the producer and consumer of each value tied together.

This is purely a renaming, so each constant has to equal the literal it replaces. ble_type_xiaoo must be 6, RESULT_CAMERA_ERROR must be 120, and STATUS_FAILED must be 2. I still need to confirm that, and that they are static finals reachable from here. Nothing else in the control flow changes. A check should pin those three values down, and confirm that a failure dialog still opens ConfigNetworkStatus with status equal to STATUS_FAILED.